Nothing checks the path a paying user takes when a VIP purchase goes wrong. From the VIP purchase page, the service entry should open the feedback form. The user then describes the problem and picks a question class that asks for an order. From the order list, which shows each of their orders with its state, they pick the one in question and submit. The work order's chat should then open and show which order it concerns. This is the main way users report a missing recharge, so it needs a test that follows it end to end, as a user would.

The VIP page test class already covers the purchase page and the recharge help screen. It builds activities with Robolectric and follows each started intent into the next screen. It does not cover the service entry, `fl_service`, on `VipBuyNewActivity`. That entry leads out of the pay module into the user module's feedback screens, `FeedBackDetail2Activity` and `FeedBackOrder2Activity`, and then into the im module's `WorkOrderChatActivity`. I want one test that crosses all of those modules the way a user does. It should assert on what is visible at each step, not on internal calls.

The test first needs orders that belong to the session user. I make them the same way the pay dialog does. A `PayResultq` carries a goods id and goes through the pay `Api.getOrderInfo` via `HModelService`, and I keep the returned `businessOrderId`. Seeding rows straight into the stub store would be quicker. Going through the real request, though, keeps the orders identical to what a purchase attempt leaves behind. Neither order is then paid, so the order list should show both as still processing. I compare the text against the user module's `common_processing` string rather than a literal.

On the form, I type a description into `et_user_feed_back`. I wait for `rv_question_type` to exist and idle the main looper before I tap the first class. That class is the one that asks for an order. It should reveal `ll_question_type_order`, and tapping that starts the order picker. The picker's adapter comes through `HLWBasePagePresenter`, and its rows arrive asynchronously, so I wait until at least two are loaded. To find a row I match on `FeedBackOrderInfo.getOrderId()`. I offset the position by the adapter's header count, since `BaseQuickAdapter` positions include headers. I scroll there before I fetch the view holder, because an off-screen row has none.

Several views sit below the fold on the form, including the order row, the picked order name and the submit button. A user would scroll to reach them, so a small helper idles briefly and then calls `requestRectangleOnScreen` before asserting the view is on screen. Without that step, `assertOnScreen` could fail on layout alone, or pass only by luck. After the pick, the picker should finish. `tv_order_name` should show the second order's id, and submit should be enabled.

The last step is the chat. Its header with the order is probably added once the work order loads, so I wait for a header count of one rather than reading it at once. I check that `tv_order` ends with the order id, because the text likely carries a label in front of it. This also needs new imports: `Rect`, `EditText`, `RecyclerView`, `PullToRefreshRecyclerView`, the request and bean types, `Api`, and the activities from the user and im modules. It still needs a look whether the stub server answers the order-creation, feedback order list and work order requests in this flow. The same goes for whether `ContentTestSupport` offers everything the test uses.

The test should pin down five things. The service entry opens the feedback form. The order-requiring class shows the order row. The list shows each of the user's unpaid orders with the processing state. Picking one closes the list and fills the form with that order, and submitting opens a chat that names it. I pick the second of the two orders, not the first, so that a form that always takes the first row would fail.